On the discover screen, the home banner can stop auto-scrolling after a refresh, and the price change arrow can stay hidden. If a single-item ad list loads first, later multi-item lists stay still, and the arrow can fail to reappear after being hidden. Both should show correctly on every update.

The banner setup turns auto-play off when homeBannerAds has exactly one item, but nothing turns it back on. The same banner view is probably reused across refreshes, so once a one-item list comes in, a later list with several items keeps the banner stuck. The clean fix is to set auto-play both ways: false for one item, true otherwise. I keep the one-item rule because a single slide shouldn't loop. Setting the state explicitly every time is simpler than tracking what it was before.

The price block has the same issue. Right after reading frontend.getChange(), I make upOrDownImageView visible before the up/down branches. The branch for zero change is below what I'm looking at; it probably hides the arrow, and nothing shows it again. A test should bind a one-item then a multi-item ad list and check auto-play is back on. It should also bind a zero change then a positive change and check the arrow is visible.